The private helper in DownloadEventReporter that sends download events to the analytics log provider has an odd "2" suffix in its name, though there is no other variant. Rename it so the class reads cleanly and the helper's purpose is obvious.

DownloadEventReporter has a private helper, postEvent2, that hands a BaseInfoGatherEvent to HianalyticsLogProvider's postEvent. It passes along the app context from MLApplication and a fixed value of 1. Both the success path and reportFailure build an info object, set the result and result detail, set the API name from the download type, then call this helper. The "2" suffix is unclear. Nothing in the class needs it to tell two overloads apart, so it only adds noise. I'll rename it to postEvent, which mirrors the provider method it wraps.

The method is private, so the only callers are the two report methods in this class. Both calls need updating, and no other file is affected. The name match with HianalyticsLogProvider.postEvent does not clash, because that call is made on the provider instance. Behaviour does not change. A test, if one is wanted, should still check that each report method posts exactly one event with the expected API name and result detail.